The XML reading loops in the chart and ink element data classes compare reader node types against bare numbers (1 for an element, 15 for an end element). This is hard to read and easy to get wrong. They should compare against named node kinds, with parsing behaviour left as it is.

In StrDataElementData the child-reading loop keeps reading until it reaches an end element whose name matches localName. It passes over any node that is not an element, using `continue nextNode`. It tests getNodeType() against the literals 15 and 1, and a comment exists only to say what those numbers mean. The same pattern repeats in sibling classes such as StrValElementData, StrRefElementData, StockChartElementData, and the ink readers. Some of those also have inner loops that gather text until type 15. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. With the names in place, the explanatory comment is no longer needed.

This is only safe if those constants hold the same values the reader returns, 15 and 1. I still need to check XmlNodeKind's definitions before the edit. The control flow, the `skipped` handling and the name checks stay untouched. Existing parsing tests should pass unchanged. A useful test is one where whitespace and text nodes sit between children, and multi-node text such as "12" followed by "3" still joins to "123".